When a journey's stops are stored as JSON, the products that serve each stop are lost. The stored location keeps only its name and data. As a result, the walk-to-the-stop navigation page opened from the kids' dial cannot say which lines stop there, for example "There you take: 5, 3". Stored stops should keep their serving products so such pages can name them.

Right now toStopJson writes the stop's location under "loc" by running convertLocation's result through the shared Gson with Location.class, alongside time codes, platforms and cancellations. The converted location probably carries its products, but the serialized form keeps only name and data. A stop read back through RouteEntryJson therefore has an empty product list, and anything downstream that lists "the products at the stop" shows nothing. I am adding a separate "prods" array next to "loc", built with RouteEntryJson.toJson. The other option is to teach the Gson adapter for Location to carry products. That would change how every stored location is serialized and read back. A parallel key stays local to stop JSON. RouteEntryJson.getLocation then appends products from "prods" onto the deserialized location, and its copy constructor writes the same key. Keeping one encoder means both writers produce the same shape.

The edge cases are a missing location and older stored entries without "prods". I only write "prods" when the location exists, and on read getLocation skips the array when the key is absent. The test should drive the app from a dial place to the walk page and check that it lists the short names of every product at the stop.